Several classes in the tools and automation code get Class objects for their own or sibling classes in a roundabout way. They look each class up by its fully qualified name string and keep the result in a mutable static field, and each class carries its own copy of that boilerplate. The code is hard to read, and a renamed or moved class only fails when the code runs. The same references should come from plain compile-time class literals.

Right now ComponentsList builds its COLLAPSED and EXPANDED icons through a ternary. When the static resourceClass is null, it assigns the result of loadClass("com.jniwrapper.win32.tools.k"), and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. The renderer `a`, CreateTypeInfoImpl and TypeLibraryBuilder use the same lazy-cache-by-name form for their logger class, OleStr, DispatchComServer and IDispatch. None of it adds anything. The compiler already resolves class literals, and the JVM caches them. Meanwhile the string names drift silently if a class is renamed, and the package-visible mutable statics could be overwritten. I thought about keeping one shared loadClass helper, but that keeps the string lookups. Replacing each use with k.class, a.class, OleStr.class and the like removes the fields and helpers entirely.

Behaviour should stay the same. Resources still resolve relative to k, so "res/plus.gif" and "res/minus.gif" are found in the same place. A missing class now shows up when compiling instead of at class init. These classes are probably all in the same build, so that's fine. ComponentsList needs to see k, which is in com.jniwrapper.win32.tools and probably the same package; that still needs a look. The Javadoc that mentions the NoClassDefFoundError failure mode should drop that sentence. A test should check that both icons load with positive width and height, that the `a` renderer's library icon is non-null, and that checkPreconditions still rejects a class that does not derive from DispatchComServer.